The Kotlin compiler warns "No cast needed" on several explicit casts in CheckoutPresenter. Each cast comes right after a type check that already narrows the value. This noise buries real warnings. The redundant casts should go, and behaviour must stay exactly the same.

In CheckoutPresenter, handleResponse checks `apiResponse.data is PaymentMethodModel` and then still casts the value with `as PaymentMethodModel`. The same happens later in a `when (apiResponse.data)` with branches for PaymentMethodModel and OneTimeTokenAction. There the casts sit inside the direct calls to handleApprovedStatus and setResultState, and also inside the fetchCheckoutSession lambda. Because the compiler already smart-casts `data` after the `is` check, those casts are redundant and it flags them. Dropping them only relies on that smart cast. Introducing a local `val` or a safe cast would be more churn for no gain.

The one edge case is the lambda passed to fetchCheckoutSession. A smart cast only holds there if `data` is a stable `val` on ApiResult. Since the compiler calls the cast redundant, it probably is, but I'll confirm it builds. The same cleanup applies to the matching casts in PseFormViewModel, DynamicCardFormViewModel, DynamicRequestView, CardInputPresenter and ApiResponseFactory. Existing presenter tests should keep passing unchanged.